The string decoder classes are imported from many different packages across the codebase. Here they sit under app.guard.strings.codec.decoder, and elsewhere under other long paths. Kotlin null-check helpers are also called through an unclear name, o0Oo0OoO. This makes the loader and its neighbours hard to read and maintain. Decoders should come from one consistent package, and the null checks should use their standard, readable names.

Today HotspotFragmentLoader.loadFragment validates activityHost, tag and resultConsumer with Intrinsics.o0Oo0OoO. It then asks DefaultFragmentCreator for a fragment. The two decoders it uses come from app.guard.strings.codec.decoder. Other files that change alongside this one use the same decoders but import them from different packages, such as app.text.codec.bytes.decode and app.protection.strings.codec.impl. They are all moving to app.strings, so this file should import StringDecoder and SecondaryStringDecoder from there too. The call sites stay the same.

The checks should call Intrinsics.checkNotNullParameter, the standard Kotlin name that the neighbouring files also adopt. The checked parameters stay the same, and so do the decoder arguments, including the empty byte arrays and the keys 45, 254 and 99. I leave the encoded strings alone. I only touch imports and method names, and I don't restructure the method, so behaviour should not change. The test that matters is that the module compiles once every caller points at app.strings and the old decoder packages are gone. I should also grep for any remaining o0Oo0OoO call sites.